The alarm list adapter no longer compiles. View lookups there now come back as nullable, so every text, colour, background and switch assignment on a row is rejected. The adapter also cannot resolve the time, AM/PM and repeat-days helpers for an alarm. Related screens (favourites, set-alarm, user search) fail the same way. The alarm list should build again and behave exactly as it does now: same labels, same accent colours per alarm type and state, and the switch should still toggle and reschedule the alarm. This is purely about restoring the build, not about changing the screen.

The adapter binds each row by looking up its views through `holder.itemView.findViewById<T>(...)` and assigning to them directly. It sets the time via `alarm.convert24hrTo12hr()`, the type label from `alarmType`, `AMPM` and `repeatedDays`, and the switch state from `alarm.active`. It then calls `changeAccentColor`, which picks backgrounds, dot drawables, text colours and the switch track. There are three branches: inactive, `type_sleep`, and `type_meditation` or `type_onboarding`. Finally it attaches the checked-change listener, which mutates the alarm and calls `setAlarmForReminder`.

The compiler now treats the result of `findViewById` as nullable, so every member access on it fails to type-check. That is probably because of a toolchain or SDK bump that exposes the platform's nullability annotation. The same pattern breaks the other screens that look views up this way, so this is one piece of a broader sweep. Separately, `convert24hrTo12hr`, `AMPM` and `repeatedDays` are no longer reachable as members of `Alarm` from here. They appear to live as top-level declarations in the `api.dataModals` package, so the adapter needs explicit imports for them next to the existing `Alarm` import.

For the lookups I'll append `!!` at each call site. Behaviourally this matches today: before, a missing view would also have thrown a null-pointer exception at the first dereference. `!!` keeps that fail-fast behaviour at the same spot. A safe call (`?.`) would compile too, but it would silently leave a row half-styled if an ID ever stopped matching the layout, and that is worse than crashing during development. `requireViewById`, view binding, or caching the views once in a ViewHolder would be cleaner. Each of them, though, widens the change into a refactor of the binding logic, and the goal here is only to restore the build without touching behaviour. So I keep the repeated lookups as they are.

The ordering constraint in `onBindViewHolder` must survive untouched. `isChecked` has to be set before the listener is attached, so restoring stored state doesn't trigger `setAlarmForReminder`. `setIsRecyclable(false)` and the `alarmList[position]?.let` guard stay as they are, so a null entry still binds nothing. The colour branches keep their literals. The comment notes that the `type_sleep` check must match the one used for the label. An alarm type that matches none of the listed strings still falls through without restyling, and I'm not altering that. Inside `owner.run` the `getString` calls still resolve against the owner, and the `!!` doesn't change that scoping.

Beyond this file, the same `!!` treatment is needed in the favourites fragment, `SetAlarmFragment` and `SearchUsersFragment`, along with whatever imports those files now need. There are probably other files with the same lookups, so I'll let the compiler enumerate them rather than guess. I should also confirm that the dataModals helpers have the signatures the adapter expects: an extension function for the 12-hour time and string properties for `AMPM` and `repeatedDays`.

A test should bind one row per case: an inactive alarm, an active sleep alarm, and an active meditation or onboarding alarm. For each it should assert the time, AM/PM, type label and repeat-days text, plus the expected text colour and track drawable. It should also check that binding an active alarm doesn't invoke the reschedule path, and that toggling the switch afterwards flips `alarm.active` and calls `setAlarmForReminder` once.